The breakfast, lunch, dinner and sports food lists each carry their own copies of the row holders and the add/remove click listeners. The copies are nearly identical, but their constructor arguments come in different orders from meal to meal. They also inflate rows through a helper from an unrelated advertising SDK. Any fix to how picking a food works has to be made several times, and the copies drift apart. I want the dinner list, like the other meals, to use one shared row holder, header holder and add/remove behaviour. Rows should inflate the normal Android way, and dinner picks should still be saved and totalled as dinner.

Right now `DinnerAdapter` builds its rows from dinner-only classes: `DinnerHeaderViewHolder`, `DinnerFoodViewHolder`, `DinnerAddListener` and `DinnerRemoveListener`. It rebinds new listener instances on every bind because holders are recycled. The comment beside them notes that their constructors take the adapter first and the food second, unlike the breakfast listeners. Both view types are inflated through `com.bytedance.sdk.openadsdk...a_2.a(viewGroup, layout, viewGroup, false)`. What that does is unclear, but the arguments look like a plain inflate call. The other meal adapters have their own equivalents, for example the `lunchlist` and `sportsview` holders.

The root problem is duplication, not one bug. The breakfast classes `AddFoodListener`, `RemoveFoodListener` and `FoodViewHolder` already do the row job, and the header holder only needs `titleText`. `category.TypeViewHolder` exposes that same field. The only thing a listener really needs from its adapter is the current selection list and a way to persist one pick and refresh the calorie total. Each adapter does that differently: dinner saves under slot 3, breakfast 1, lunch 2, sports 4. Lunch even names its fields `foodStore` and `activityCallback` and calls `showTotalCalories` rather than `showCalories`.

I considered two other options. One is to keep the per-meal listener classes and just fix their argument order. That leaves four copies to drift. The other is to move `selectedFoods` and `dataStore` into `PinnedHeaderExpandBaseAdapter` so the listeners could take the base type. That would push meal-specific persistence into a generic pinned-header view class, and it would still not paper over lunch's different field and callback names. A small interface is lighter. Each adapter implements `picks()`, returning its `selectedFoods`, and `keep(pick)`, which for dinner calls `dataStore.saveSelectedFood(3, pick)` and then `host.showCalories` with `ListUtils.totalCalories(selectedFoods)`. The shared listeners then take the adapter as that interface, always in the order adapter, food, holder. Breakfast's call sites flip to match.

For inflation I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` with the same layout ids 2131427402 and 2131427401. I'll keep the `findViewById` wiring of title, name, content and icon as it is. Any view type other than 0 or 1 still returns null. The bind logic stays put. It finds the stored bean by `FoodBean` equality via `indexOf`, which only runs behind a `contains` check, so the -1 case is never read. The count colour switch is also unchanged.

Other work comes with this. The base class field `positionMap` becomes `positions`, so every adapter that reads it must follow. That includes this one's `onBindViewHolder` and the class comment. Breakfast, lunch and sports need the same interface, holder and inflater treatment. Sports also gains the selection, store and host fields it currently lacks. Once nothing references the old `dinner` package classes, they can probably be deleted. It needs checking whether anything else still uses them. I also need to confirm that the shared listeners now call `picks()` and `keep()`, not fields of a concrete adapter.

A test should pin down three things. Tapping add on a dinner row persists through `saveSelectedFood` with slot 3, not another meal's slot, and the activity's calorie text shows the new total. Removing updates the same total. A recycled holder's buttons act on the food at its current position. Header rows show the group name from `positions`. Both view types inflate with the expected child views present, and an unknown view type yields null.